The view binding class for home_v5_spine_layout.xml implements an interface named ql5 and finds its child views through a helper named rl5. Both live in an "unnamed" package. These names say nothing to a reader, and the class does not fit the standard AndroidX view binding contract that other code expects. The binding should implement the standard AndroidX ViewBinding type and use the standard child-view lookup. Its behaviour must stay the same: it still needs the same five views, checks them in the same order, and reports only the first missing id.

Right now HomeV5SpineLayoutBinding implements ql5 and calls rl5.findChildViewById for five ids, in this order: iv_default_role, iv_role_spine_shadow, pb_spine_loading, rl_spine, view_spine_guide. It breaks out of the labelled missingId block at the first null. The class uses ql5 only as the binding contract and rl5 only for that lookup, so both probably stand for the AndroidX view binding interface and its ViewBindings helper. What ql5 and rl5 are called is unclear, and that is the problem: anyone reading the class or calling into it has to guess at their meaning. The same pair, and a similar ViewBinding2/ViewBindingUtils pair, shows up in other binding classes in the same module, so this is a shared cleanup.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I could instead rename the local types, but that would keep a second copy of the library contract alive. Pointing at the library keeps these classes interchangeable with anything that takes a ViewBinding. The generic findChildViewById infers each declared type, ImageView, BathmosHaloProgressBar, RelativeLayout and plain View, so no casts are needed. view_spine_guide is still declared as View, so any view type under that id still passes.

The sibling bindings need the same switch, and the module needs to depend on the viewbinding artifact. Any remaining users of ql5/rl5 still need a look before those types can go. A test should inflate the layout with each required id missing in turn. It should check that the exception names the first missing id in the stated order, and that a full layout binds all five fields.